SpeakerInfo defines equality by its fields but still uses identity hashing, so two equal speakers can hash differently. They then misbehave as keys in hash maps and sets, with duplicates and failed lookups. Equal speakers should always produce the same hash.

SpeakerInfo overrides equals. The comparison compares string fields with TextUtils.equals and ends with ipAddress, deviceId and channelType, with channelType compared by ==. It does not override hashCode, so the Object identity hash applies. That breaks the equals/hashCode contract: any HashSet or HashMap holding speakers can keep two logically equal entries or miss a lookup. The fix is to hash exactly the fields equals compares: status, groupName, location, extraA, extraB, lastSeen, macAddress, ipAddress, deviceId and channelType. I still need to check that list against the full equals body so neither side holds an extra field.

I'll use Arrays.hashCode over an Object array. It treats null elements as zero, which matches TextUtils.equals counting two nulls as equal. Primitive fields get boxed, so they hash by value. Objects.hash would do the same thing, but Arrays.hashCode probably has fewer Android API-level concerns. A test should build two distinct SpeakerInfo instances with identical fields, including some null strings. It should check that they are equal and have equal hash codes, and that a HashSet keeps only one of them.